The tab bars in the raffle show screen and other screens register their listeners through an unclearly named type (com.flyco.tablayout.a.b, with callbacks a and b) rather than FlycoTabLayout's public listener API. These should target the library's real OnTabSelectListener so the screens build and switch tabs reliably.

In OpenRaffleShowActivity the tab listener is an anonymous com.flyco.tablayout.a.b that overrides a(int) and b(int). a(int) calls mTabLayout.setCurrentTab and, for tab 0, applies the same win/lose layout rule used after loading. b(int) is empty. Those names are opaque and probably don't match the interface the linked FlycoTabLayout exposes, so the override annotations fail. The fix is to implement com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, leaving the bodies exactly as they are. I'm keeping the fully qualified name instead of adding an import because it mirrors the existing style and keeps the edit small.

The same problem exists elsewhere. PerformanceDetailActivity needs the same listener change, and its mTabEntities list must hold CustomTabEntity. ScenicOrderActivity already names OnTabSelectListener but still overrides a and b. I still need to check this file's mTabEntities type and whether TabEntity implements CustomTabEntity. A test should check that selecting tab 0 reapplies the win/lose layout, that other tabs switch normally, and that reselecting a tab does nothing.